The channel operation selector bottom sheet no longer builds against the shared list-item and bottom-sheet components. Team settings needs this sheet to pick a team's operation, so it should compile again and keep its current look and the same 4.dp spacing.

Right now the sheet imports `listItemStyle` from `app.ui.listitem` and passes `offsetY = 4.dp` to `BaseBottomSheetDialog`. The new auto-assign sheet shows the current conventions. It pads its rows with `app.bezier.component.addListItemPadding` and passes the extra sheet spacing as `paddingExtra = 4.dp`. I'll point this file at the same helper and parameter. The maximum height stays at 90% of the screen height, and the 4.dp value stays the same. I still need to check that `paddingExtra` gives the same spacing `offsetY` did, and that `BaseBottomSheetDialog` here resolves to the same dialog the other sheets call as `baseBottomSheetDialog`.

I'll import `addListItemPadding` under the alias `listItemStyle` rather than renaming every call inside the sheet. That keeps the body untouched and the change small. Team settings now imports this sheet as `OperationSelectSheet` and calls it with `channelOperations`, `selectedChannelOperationId` and `onChannelOperationSelected`, so the sheet's signature has to match those names. A test should check three things: rows render with list padding, the current operation is checked, and picking a row passes the chosen operation back.